The my-courses fragment binding does not implement the standard view-binding contract. It implements an unclear interface, u37f, exposes its root through a method with an unreadable name, and finds child views through an equally unclear helper. Code that expects an ordinary ViewBinding with getRoot() cannot use it, and the class is hard to read and maintain. Sibling bindings in the same package are being moved onto the AndroidX view-binding types. This one should follow, so every binding in the package offers the same contract. Its behaviour must not change: the same required ids, the same lookup order, and the same missing-id error.

At present FragmentMyCoursesBinding implements u37f. It returns rootView from an override named ԩ(). Its bind method runs a nested chain of u528.ހ(rootView, id) calls over six ids, starting at 2131362912 and ending at 2131364736. It assigns id before each lookup so that, per the comment, the exception names the first view missing. The AppBarLayout and CoordinatorLayout lookups are only presence checks. The FrameLayout, LinearLayout, RecyclerView and SwipeRefreshLayout results are kept. After all the lookups the root is cast to FrameLayout, and that cast throws ClassCastException if the root is anything else.

The problem is the contract, not the logic. Nothing that expects androidx.viewbinding.ViewBinding can accept this class, and the method names say nothing to a reader. The other bindings in the package, such as the saved-text, saved-caption and shorts subscribe lists, are moving to ViewBinding and ViewBindings.findChildViewById. Some of them come from u37f/u528 and others from viewsupport.RootViewHolder/ViewFinder. I am doing the same here: import ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot(), and replace each u528.ހ call with ViewBindings.findChildViewById.

I could also rewrite this file into the labelled missingId block with R.id constants that the siblings use. I am not doing that now. The nested ifs and the literal ids already behave correctly, and restructuring them in the same pass risks changing which id gets reported or the order of the checks. The explicit casts can stay. They are harmless whether or not findChildViewById is generic. The inline comments about id tracking and the FrameLayout cast remain true, so I leave them alone.

Anything that currently calls ԩ() on this binding, or holds it as u37f, probably needs updating to getRoot() and ViewBinding. I still need to check that across the project, and also whether u37f or u528 have other users. A test should inflate or bind a layout with all six ids and check that getRoot() returns the same FrameLayout. It should then remove each id in turn and check that the error names exactly that id. Finally, it should confirm that a root that is not a FrameLayout still fails with ClassCastException.